When no safebox password is set yet, the login screen shows the pattern and PIN views for a moment before the set-password screen comes up. The user should not see these unlock inputs at that point. When they return to log in, the right input should still appear.

In onCreate, if PasswordData.isPasswordSet() is false, I set mAskedToSet and launch LockResetActivity. Nothing hides the layout, so both pattern_password_view and pin_password_view stay visible behind the launch and flash during the transition. Later, the setup code picks pin or pattern from the enter type and the stored passwords. It hides the other view and takes the chosen one as mPasswordView, but it never makes that one visible. It only relies on the layout default.

The plain fix is to hide both views in the not-set branch. Because of that, the setup path has to set mPasswordView to VISIBLE explicitly. If it doesn't, the user comes back after setting a password and finds both inputs gone. I would rather not delay inflating the layout, because the setup code looks the views up with findViewById. A test should check that both views are GONE while the set flow is pending, and that afterwards exactly one matching view is VISIBLE.